Several methods in the heartbeat code copy instance fields into same-named local variables before using them, for example `context` in `HeartbeatController`. This shadowing adds noise and can hide which value is really meant. The methods should read the fields directly, with behaviour unchanged.

In `getHeartbeatPayload` and `storeHeartbeatAsync`, the controller declares a local `context` and assigns `this.context` to it, then passes that local to `UserManagerCompat.isUserUnlocked`. In `storeHeartbeatAsync` the local is declared at the top but assigned only after the `sdkTags` size check. Either way the local holds exactly the field value, so it does nothing except shadow the field. The same pattern appears with `kind` in `HeartbeatPayloadTask.call`, and with `kind` and `qualified` in `ComponentFactory.create`. I'll drop those copies as well so the cleanup is consistent.

I'm not turning the references into explicit `this.context`. With the shadowing local gone, the bare name already resolves to the field. The fields are probably final, so a local snapshot gives no protection, though that is worth confirming. The early returns and the `DiffCallback.forResult` calls stay exactly as they are. Tests should pin down that an empty `sdkTags` or a locked user still yields an already-completed task, and that the payload task still dispatches on `kind`.